The avatar upload coroutine still calls the logging, null-check and Unit helpers under names that the rest of the profile and booking code no longer uses, so it is out of step with its neighbours and probably does not build against the helpers the project now provides. It should use the same helpers as the surrounding code, with the upload behaviour, failure reporting and log messages left exactly as they are.

Right now the coroutine logs "Content resolver is null!" through Timber.Forest.e, checks the file with Intrinsics.checkNotNullParameter and the loading string with Intrinsics.checkNotNullExpressionValue, and returns Unit.INSTANCE from both exits. The neighbouring classes (the avatar removal action, the activity result callback, the multi-date handler, the task runnable) are moving to ca.f_2 for null checks, fh.a_2.a for logging and jf.j_2.a as the Unit value. This file has to follow, or it will be the one place that still needs the old references. It's a one-for-one swap: ca.f_2.k replaces checkNotNullParameter, ca.f_2.j replaces checkNotNullExpressionValue, fh.a_2.a.b replaces the error log, and jf.j_2.a replaces Unit.INSTANCE. The helper names are unclear, but they match what the other files use. I'm not rewriting the flow or adding a wrapper, because the point is consistency and not a change in behaviour.

The logic stays as it is. A null content resolver still logs, calls onFailedToUploadAvatarImage and returns before any loading is shown. Otherwise the request body is built with a possibly null media type, the loading string is shown, and the upload is enqueued with UploadAvatarCallback. A test should check both paths: with no resolver, the failure callback fires and showLoading is never called; with a resolver, loading is shown and uploadAvatar is enqueued with an "avatar" part.